On the train list screen, when one timing response comes back covering several trains, a row can show another train's live position. Right now every matching row goes through every timing object in the response. A row can end up refreshed from the last timing object rather than its own, so it shows, for example, "Arriving" when its train is actually "At" the station. Each row should take only the timing that belongs to its own schedule, whatever order the response uses. That way the position shown is the train's own, and rows are not refreshed needlessly.

The timing callback, CallApisTimingCallback, walks the adapter's stationsList. For every row whose trainNo is in mTrainNoList, it loops over all timing objects in the response. The only filter is that trainLiveLocObjHashmap holds a live location under the timing's localTrainScheduleId. So with two trains in one response, each of those rows is processed once per timing object. Each pass looks up the location keyed by that timing's schedule id and refreshes the row at index i with it. The existing comment already admits the row is refreshed several times. Whichever timing comes last wins, and a row can take the other train's position status.

The fix belongs in that same condition. A timing object should count only when its localTrainScheduleId equals the current row's id. The hashmap check stays as it is, so timings still get skipped when no location has been stored yet, and the location response still has to be handled first. I could instead restructure the loop to index timings by schedule id up front. But adding the equality check keeps the change small and leaves the per-row refresh logic alone. A row with no matching timing simply isn't touched, which seems right. Duplicate timings for the same schedule id would still refresh that row more than once. I'll reword the comment to say the refresh runs once per timing object of the row's schedule id.

The test I want sits in the search train list fragment tests. It opens Dadar towards Borivali and waits for rows. It picks two distinct trains and feeds a location response marking the first as at-station (id "3") and the other as arriving (id "6"). Then it waits until the rows' trainPositionStatus reads "At" and "Arriving" respectively. Next it sends one timing response with one object per row, keyed by row id, ordered so the other train's timing comes last. That ordering is exactly what would previously overwrite the first train's rows.

The assertion is that the statuses are unchanged after the timing callback. This pins down that each row keeps its own train's position no matter where its timing sits in the response. It needs LocalTrainLiveTiming and CallApisTimingCallback imported into the test.